In BOMTransformationHelper, the call that fetches part containers for the upstream parts passes a null cast to Map. The second argument of BOMHelper.getPartContainer should be typed as a Locale, so the call should say so and resolve to the intended signature.

Right now BOMTransformationHelper calls BOMHelper.getPartContainer(upstreamPartTIs, (Map)null). That fills the containers array, which the surrounding comment says is indexed by part and whose getTail() becomes the scope for the uninitialized downstream identifier. The second parameter is meant to be a locale. The commands this helper works with, such as UpdateBranchCommand and CompareReportCommand, expose it through getLocale(). A null cast to Map either stops matching once getPartContainer takes a Locale, or it picks a different overload than intended. Casting to Locale makes the call bind to the locale-taking signature while still passing null, as before.

I am keeping the null rather than passing a real locale. This caller probably has no command locale at hand, and a null locale keeps today's behaviour. I still need to check that getPartContainer copes with a null Locale, and look for other callers that cast null to Map. A test should check that containers still holds one entry per upstream part.